The confirmation dialog API uses terms that don't match what callers mean: `dialogConfig`, `submitLabel`, `cancelLabel` and `onSubmit`. Callers want names that plainly say "config", "positive/negative button text" and "positive button clicked". The comment screen's discard-changes prompt should use that clearer vocabulary and behave as before.

The comment component shows a `Dialog.Confirmation` before navigating back when edits would be lost. Today it passes a `DialogConfig.Confirmation` through a `dialogConfig` argument, and that config takes `message`, `submitLabel` and `cancelLabel`. The callback is `onSubmit`, which routes `Route.Back`. The "submit/cancel" wording is vague for a dialog whose affirmative action is "quit". I'm renaming to `config`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked` in the shared dialog types. I'm not adding aliases or overloads, because keeping both sets of names would leave the API ambiguous.

Behaviour must not change. The message, the quit and cancel strings, and the back route on confirm all stay as they are. Every other call site of `Dialog.Confirmation` and `DialogConfig.Confirmation` probably needs the same rename, and I still need to check them. A test should confirm that the positive action still triggers `Route.Back` and that the button texts map correctly.